When someone picks an event in the multi-event guide, the app restarts straight onto that event without signing the user in to it. They land on its main screen unauthenticated. Signing out also leaves them inside the event instead of returning them to the event list. Picking an event should ask for the user's credentials for that event before the app starts on it, and signing out should bring back the event guide so another event can be chosen.

Today MEGFragment subscribes to the event selection result. On EventSelectionResult.Complete it immediately starts the Loader with NEW_TASK and CLEAR_TASK and finishes the activity, so nothing ever asks for a login. The multi-event package already has MultiEventSelectedListener with a login step that takes the event and an activity and calls back when done. I'll reuse that and not build a separate prompt in the fragment. The event to pass comes from the AppInfoProvider's app info, which should hold the chosen event once selection completes. I assert it with `!!`, and I should check that this holds. The Loader restart moves into the login callback, so the app only starts on the event after sign-in. The result is observed on the main thread. Still, the login path may reach AttendeeApiWithUsernamePassword.authenticate from a background thread through the app info stream, so authenticate needs to post itself to the UI thread before it builds its form.

For sign-out, LogoutController gets real work. While its activity is resumed, it registers on the Otto bus. When an AttendeeApi.OnAttendeeLogout asks for the multi-event guide, it restarts the Loader with the event-guide Nav URI. LifeCycleObserver therefore needs a default onPause. DualPanelActivity must fetch its custom controllers from the Product and forward onResume and onPause to them. The test should pick an event, fill in username and password in the dialog, and confirm AttendeeApi reports logged in. It should also check that the menu and schedule folder appear, then open /logout and see the event list again.